When removing a customer fails partway, for example because deleting its cascaded credit card is rejected by the database, the customer is left in a broken state. Retrying the remove does not actually delete it, so it can still be found later. A failed remove should leave the customer untouched, so that a later retry removes it and its dependents for good, including after redeployment.

Removing a customer cascades to its credit card, and the remove surfaces an EJBException if the database refuses that delete. My guess is that the container updates its in-memory bookkeeping before the database work has succeeded. It may flag the instance as removed, or clear or detach its relationships such as the credit card link. When the delete then fails, the bean looks partly removed. A second `remove` on the same local reference then either throws NoSuchObjectLocalException or skips the rows still in the database. I still need to read the remove path to confirm which of these happens. The fix I intend is to change in-memory state only after every cascaded and own delete has gone through, or to restore that state when one throws. Wrapping callers in retry logic would hide the problem rather than fix it.

The test should recreate the failure for real rather than mock it. I make the credit card table read-only through a direct JDBC connection, assert that `remove` throws EJBException, make the table writable again, and call `remove` on the same reference. I then redeploy so the check runs against persisted state, not cached state, and assert that `findByPrimaryKey` throws ObjectNotFoundException.